When the file subsystem web service handles a message asynchronously and the handler throws an unexpected runtime error, the caller never gets a callback and the failure is not clearly logged. Also, when sending the callback fails or returns a SOAP fault, the SOAP connection is left open. Callers should always receive a response, and connections should always be released.

Right now the asynchronous runnable calls handler.handleMessage(message) directly, then logs the response and calls handleCallBackMessage. If the handler throws a RuntimeException, the thread dies at that point, so no callback is ever sent and the workflow waiting on it probably hangs. I'll catch RuntimeException around the handler call, log it as an unexpected error, and build a nack with generateNackMessage(message, ex) so the normal logging and callback path still runs. I'm catching only RuntimeException because, apart from Error, that is what can escape without a throws declaration. Errors are left alone.

In the callback sender, connection.close() only runs after a successful call with no fault. Both the thrown SOAPException for a fault and any exception from connection.call skip it and leak the connection. Wrapping the call and the fault check in try/finally closes the connection on every path, while the outer catch (Exception) handling stays as it is. A test should cover both fixes: a handler that throws must still produce a nack callback, and a faulting endpoint must still close the connection.